When a homework is submitted, the dialog status does not reflect failure properly. If the upload token request returns a non-zero code, nothing further is reported, so the dialog hangs. If the server rejects the homework on creation, the dialog still reports a normal "end". Both failures should report "err" so the user sees that the submission did not go through.

Right now the flow in HomeWorkViewModel gets a Qiniu token, uploads the files, and then calls createHomeWork. In the token's onSuccess, the upload path runs only when the reply's code check passes. A non-zero code falls through with no dialogstatus update, so whatever observes it probably waits forever. In createHomeWork's onSuccess, the code posts RequestResult(false, "end") for any server reply. A business-level rejection therefore looks exactly like success. The upload-failure path already posts "err", so "err" is the natural signal to reuse. I don't want to add a new status string that observers would have to learn.

I'll add an else branch on the token check that posts RequestResult(false, "err"). In createHomeWork I'll branch on baseResponseBean.code == 0: "end" on acceptance, "err" otherwise. The comments describing these paths need updating to match. A test should feed a token reply with a non-zero code and expect "err". It should run createHomeWork with code 0 and expect "end", and with a non-zero code and expect "err".